Some comments in the map view model, and in the camera state class alongside it, carry stray parenthesised tags such as "(s4stops)" and "(s2map)". These tags mean nothing to a reader and clutter the documentation. They should be removed so the comments read as plain explanations, with no change in behaviour.

The KDoc on the `state` field in MapViewModel opens with "(s4stops)". The line comment above `hideDetails` opens with "(s2map)". Both tags are unclear labels, with nothing in the surrounding code to explain them. The sentences after them are what actually describe things. One says that ErrorRecoveryCoroutine kind 4 updates the camera state flow through `Za.l0_2`. The other says what a map click clears and closes. So I only delete the tags and leave the rest of each comment word for word. Rewording or moving the comments is not part of this task.

The CameraState KDoc has the same "(s4stops)" tag before its sentence about MapViewState, so I drop it there too to keep the two descriptions consistent. Other files probably carry similar tags and still need a search for the same pattern. Only comments change, so there is nothing a test could pin down beyond the code still compiling.